The font list adapter in the text editor is written against helper calls with short, unclear names, such as c0_2, h(), a, e1.e, b_2.u, l, e and b0(), instead of the normal RecyclerView, Fragment and view-binding calls. It is hard to read and review, and it no longer matches the other editor adapters, which are moving to the standard calls. It should work exactly as it does now: same rows, same typefaces, same selection highlight, same click callback. The only difference should be that it reads in plain platform terms.

Here is what the adapter does now. onCreateViewHolder inflates adapter_text_font through e1.e and looks up the name TextView through b_2.u. If that view is missing, it throws a NullPointerException whose message names the resource. The bind override is called l. It sets the title to font_name. It uses Typeface.DEFAULT for the first row and otherwise loads the typeface through FontLoader.loadTypeface, passing fragment.b0() as the context. It then sets a click listener that reads the holder's position through h() when the click happens. The row count is e(). In the view holder, updateViewSelected marks the row selected when the selected sticker's fontName matches the font's font_path, and it writes to a field named a.

I don't want to change any of that behaviour, only how it is spelled. Each unclear name has a clear standard equivalent. The c0_2 type becomes RecyclerView.ViewHolder. h() becomes bindingAdapterPosition, and a becomes itemView. Inflation goes through LayoutInflater.from(parent.context).inflate with parent and false, the same as the current call. The child lookup becomes ViewBindings.findChildViewById<TextView>, which also removes the nullable cast. The overrides become onBindViewHolder and getItemCount, and b0() becomes fragment.context. The sticker adapter, the control adapter and the binding classes are being moved to the same calls, so this keeps the editor's adapters consistent.

I could rename the constructor's fragment parameter type everywhere. Instead I import androidx.fragment.app.Fragment under the alias p_2, so the constructor signature and its callers stay as they are. The attach hook w and the single-argument onCreateViewHolder signature also stay as they are for now. Working out what they should become is a separate step, and I'd rather not mix it into a rename that should not change behaviour.

There are some edge cases. bindingAdapterPosition can be NO_POSITION while a holder is detached or being removed. k_2.I already handles out-of-range indexes by returning null, so updateViewSelected just returns early and leaves the selection as it was. That matches today's behaviour and its comment. The click handler passes the current bindingAdapterPosition straight to onFontSelected, as it does now with h(). How the callback handles a NO_POSITION value still needs a look. fragment.context is nullable. I need to confirm that FontLoader.loadTypeface accepts a null context, because it already receives whatever b0() returned. The first-row check now reads bindingAdapterPosition, so the position during bind must match the position argument. It normally does.

Other code needs the same treatment. StickerAdapter gets the same inflation, lookup and context replacements, and its updateSelection switches to bindingAdapterPosition. ControlAdapter reads its label through getString and compares selectedPosition against bindingAdapterPosition. The binding classes RecyclerBinding and ItemSelectionBinding move their lookups to ViewBindings.findChildViewById. ItemSelectionBinding also starts importing the app's own R instead of com.unity3d.ads.R. The TitleBinding that this adapter builds is unchanged.

A test should pin down several things. Bound rows show font_name. Row zero uses Typeface.DEFAULT. The selected state follows the sticker's fontName and not the row that was tapped. A click reports the row's current position after items move. Inflating a layout without R.id.name should still throw the NullPointerException with the "Missing required view with ID: " message.